When the store sign screen is recreated, for example after a rotation or after the process is restored, its fragments come back twice. The activity stacks a fresh sign fragment over the restored one, and a stale web fragment is left with no WebView. After recreation the screen should show a single, working set of fragments.

Right now `setDefaultFragment` always builds a new `StoreSignFragment` and adds it to `sign_fragment_container`. On recreation the FragmentManager has already restored the earlier instances, so the container ends up holding duplicates. The `storeSignFragment` field also points at the new copy, not the restored one. Any restored `SignWebFragment` is a shell whose WebView is gone, and the footprint tab probably adds its own new one anyway.

I'll walk through `getSupportFragmentManager().getFragments()` inside the same transaction. A restored `StoreSignFragment` gets reused and shown. A `SignWebFragment` gets removed. I create and add a new sign fragment only when none was found. I reuse the sign fragment instead of removing it so that its restored state is kept. Removal fits the web fragment because it can't recover its WebView. `hideFragments` still runs before `show`, so only the sign fragment ends up visible. The field is probably null on recreation, since the activity is new. A test should recreate the activity and check that exactly one `StoreSignFragment` is present and no `SignWebFragment` is left.